The news-loading path names its two string parameters after endpoints and a language ("helsiEndpoint", "eglishEndpoint", "newsApiString", "languageCode"). Those names are misspelled, misleading and inconsistent between layers. The parameters should be named for what they carry, a tag and a top value, and named the same way in every layer, so callers and readers aren't misled.

Today SharedViewModel.loadNews takes newsApiString and languageCode. It forwards them through loadNewsData to FixtureDataSource.getNews. There the interface, FixtureRepository and the test stub call the same values helsiEndpoint and eglishEndpoint, and the repository passes them on to NewsQueryFactory.retreiveQuery beside mLanguage. The language is already supplied by mLanguage, so calling the second argument a language code or an English endpoint is probably wrong. From how they are used, the two strings look like a tag and a top value. I'll use tag and topVal everywhere.

This is a rename only. The refresh condition in loadNews and the order of arguments into retreiveQuery stay the same, so behaviour shouldn't move. The interface, the repository override and the anonymous FixtureDataSource in SharedViewModelTest all need the new names together. Callers of loadNews pass arguments by position, so they compile unchanged, though their local names may deserve a look. Existing tests should still pass as they are.